Several Robolectric test classes (wallet, logout, the error mapper test and others) each build their own copy of the app's mapper chains. The copies cover the action and toast mappers, the module mapper, the common block mapper and the error mapper with its dialogs, and some tests also stub the image loader. These copies drift from one another and from the app, and every new screen test repeats a long block of setup. I want one shared set of test fixtures that builds these the way the app does, so each test can simply ask for them. Tests must still be able to simulate being offline.

`PaymentsFixtures` already holds part of this chain. `toastNotificationDtoMapper` builds an `ActionDtoMapper` inline, with a fake `ApiUrlProvider` and a no-op rating goal mapper, and then wraps it. `errorUiMapper` builds its own `Gson`, its own `JsonReader`, an `ActionButtonUiBlockMapper` and a full `CommonUiBlockMapper` inside one function. Its `InternetConnection` is always connected. None of these inner pieces can be reused, so a wallet test that needs a `ModuleDtoMapper`, or a test that needs an offline error mapper, has to rebuild the whole chain from the app's classes. That is why the wallet, logout and error mapper tests each carry dozens of imports and a duplicated `jsonReader` object.

I plan to break the existing functions along the seams the app uses and keep each piece callable on its own. `actionDtoMapper(gson)` gets its own function, and `toastNotificationDtoMapper` calls it. `moduleDtoMapper` takes a context, a gson and an action mapper. The action mapper defaults to a fresh one, and a caller can pass its own instance, though `toastNotificationDtoMapper` takes only a gson and always builds a separate one. The module mapper needs the list item chain (colors, icons, badges with `Json`, toggles, control actions with `AnalyticsEventsMapperImpl`, `GsonFieldSerializer`), and the wallet test builds that chain today. `actionButtonMapper(context)` and `commonUiBlockMapper(context, actionButtonMapper)` get split out. `errorUiMapper` then builds its `ModularErrorDialogMapper` from them, passing the same action button mapper to the dialog mapper and to the block mapper. This keeps the single instance that exists now.

For connectivity I could add a boolean flag. A parameter of type `InternetConnection` is better, defaulting to an `Online` object. The error mapper test keeps a mutable `online` field and can pass an anonymous connection that reads it, so connectivity can change partway through a test. A flag fixed at construction can't do that. `ReleaseApp` and `NoProfile` stay as they are, so the mapper still behaves like a release build.

The wallet test's removed `Bitmap` and `ImageView` imports suggest it had its own no-op `ImageLoader`. Views such as sheet headers, toolbars and action rows probably need `ImageLoaderConfig` and `AnimationLoaderConfig` set, the way `DeliAppInitializer` sets them at start. So I'll add a `quietLoaders()` that installs loaders that do nothing. The `getBitmap` overloads throw with a clear message instead of returning a fake bitmap, so a test that starts to depend on real bitmaps fails loudly. `preload` returns false. These configs are global state, so a test has to call this itself before inflating such views.

A few small points. `commonUiBlockMapper` no longer has a local gson, so the promo banner's analytics mapper uses `jsonReader()` with its default. That should behave the same, but I'll confirm that the default is a plain `Gson()`. The `RuntimeEnvironment` import is unused in this file and can go. After that, the wallet test, `ErrorUiMapperTest` and the logout test should drop their local chains and imports and call these fixtures. The other test files that build the same mappers probably need the same cleanup, and I'll check them.

No new test is needed for the fixtures themselves. The existing suites are what has to hold. The error mapper tests must still produce the same dialogs and toasts when online, and must still reach the internet error dialog when their `online` field is false. That path now depends on the injected connection being read on each call. The wallet screen tests must keep rendering module rows and sheets with the quiet loaders installed.